When the lesson grid's recommended list is reloaded from page 1, for example on a refresh, the new results are appended below the old ones. Items show up twice and the list keeps growing. A page-1 response should replace the grid contents, and only later pages should be added to the end.

Today the success branch in LessonFragment builds a new LessonGridViewAdapter only when recommendNetworkAdapter is null. After that, every response goes to the existing adapter, and the comment says this includes a reload of page 1. So a refresh appends a fresh first page to whatever is already in lessonGridView, which duplicates the items. The response already carries its page number through allRecommendNetworkList.getPage().getPageNo(). The simplest fix is to treat page 1 the same as the first load: rebuild the adapter from recommendNetworkLists and set it on the grid. I prefer this over clearing the old adapter's data, because it reuses the creation path that already exists and changes nothing in the append path.

One edge case: getPage() could probably return null for some responses, and that needs a look before I rely on it. Recreating the adapter also resets the grid's scroll position, which is fine for a refresh. The comment has to change to match the new rule. A test should check that loading page 1, then page 2, then page 1 again leaves only the page-1 items in the grid, and that page 2 still appends.